District-level users whose stored upazila ID is the literal text "null" currently see the monitoring dashboard in upazila-office mode, with the upazila title and office selector. They should get district-level monitoring instead, so they see the right scope and data.

In MonitoringFragment, the upazila-office branch runs whenever session_district_id and session_upozila_id are both non-null and non-empty. The session probably stores a missing upazila as the string "null". That string passes the length check, so a district user falls into the upazila branch. They get the upazila title and sp_office made visible, and the district case is never reached. Elsewhere the code already treats "" and "null" as "no upazila", but this same length-only check also appears in GraphicalFragment and AdvanceFragment.

I'll add a case-insensitive check against the literal "null" to this condition. Because a real null is already excluded first, the guard cannot throw. I'm not rewriting the surrounding logic. GraphicalFragment and AdvanceFragment (both the title branch and the office_id parameter) use the same test and need the same guard. A test should pin that upazila "null" with a district set picks district mode, and that a real upazila ID still picks upazila mode.